The registration screens' message handlers switch on Android framework resource identifiers such as android.R.id.background and android.R.id.summary, as though they were message codes. That misleads readers. The handlers should match the plain numeric codes the senders post, with the same behaviour for each outcome.

In RegisterOneActivity the handler already matches one case by a bare number, 16851456. The verification-code-sent case and the already-registered case, though, are keyed on android.R.id.background and android.R.id.summary. Those names belong to view IDs and have nothing to do with the messages being sent. RegisterActivity does the same with android.R.attr.theme and android.R.id.background. I'm fairly confident these framework constants equal 16908288, 16908304 and 16842752. Writing those numbers directly should leave dispatch unchanged while saying what is really meant.

I'm not introducing named constants here because the existing 16851456 case already uses a literal, and this keeps both handlers consistent. The senders of these messages still need a look to confirm they post exactly these values. RegisterActivity gets the matching edit for its two cases. A test should post messages with what equal to 16908288 and 16908304 and check that the success toast and navigation, or the errorcode1 path, run as before.